The playlist manager has two faults. When reading the playlist file fails, the status stays LOADING, and listeners cannot tell a failed read from one still running. After expansion, AudioService is handed the old current playlist, not the expanded one. Both should report accurately.

In the load path, after storage.read the code treats isCancelled() and hasFailed() the same way. It leaves the playlist null and sets no status, so a failed read still shows LOADING. That is wrong for failure. Cancellation should keep leaving things alone, probably because the caller checks for it itself. Failure should set ERROR_LOADING, the same status a thrown read error would probably produce. So I split the combined condition: the cancelled branch stays empty, and a hasFailed() branch sets ERROR_LOADING. This keeps the FRESH/STALE branch unchanged. The only edge case is when both flags are true, and I let cancellation win.

In the expansion path, once expandedPlaylist is non-null, the status goes to EXPANDED, but AudioService.onPlaylistExpanded still receives currPlaylist. The expanded result is what should go to it, so I pass expandedPlaylist, the same object given to notifyExpanded. Tests should check that a failed read ends in ERROR_LOADING, that a cancelled read leaves the status untouched, and that AudioService receives the expanded instance.